The recording screen and its view model use confusing, misspelled names that make the code hard to read and search. The flag that says whether a recording is in progress is spelled in a garbled way. The recorder setup method name has a typo. The seek bar callback uses single-letter parameter names. The interstitial ad helper takes a callback called just `b`. The error log tag is a placeholder-looking string. I want these names cleaned up so they say what they mean. Behaviour stays the same. This is a readability and maintenance cleanup so future changes are less error-prone.

The state flag in MainActivityViewModel is named `islareadyRecorderEnable`. StartRecordingFragment reads and writes it in several places. `initializeRecorder`'s guard checks it before building a Recorder. `onStop` checks it to decide whether to call `model.recorder.release()`. `startRecording` sets it true and `stopRecording` sets it false. So its real meaning is "a recording is currently in progress", and `isAlreadyRecording` says that directly. Because the field lives on the view model, I rename it there and at every use site in the fragment together. Any other reader elsewhere in the project still needs a check before I consider this done.

The private method `intializeRecorder` is misspelled. It is only called from the view-setup path in this fragment, next to `initViews` and `initListener`, so renaming it to `initializeRecorder` is local. The SeekBar listener's `onProgressChanged(seekBar, i, b)` gets the parameter names the Android callback uses, `progress` and `fromUser`. I keep the `progress < 60` condition exactly as it is. I also drop the `"" +` concatenation on `getSecond(progress)`. That assumes `getSecond` already returns a String or CharSequence, which it probably does since the text is assigned directly. I'll confirm that before relying on it.

`showInterstitialAd` takes a lambda called `b`. It is invoked in three places: when the ad is dismissed (after reloading), when it fails to show, and when there is no ad loaded. `onDone` describes that contract: run it once the ad flow is over, whichever way it ends. Callers pass a trailing lambda, so the parameter name doesn't affect them.

The log tag "TESTTTTTT" in the progress-bar colour catch block becomes "StartRecording", so the message is findable in logcat. I'm not reaching for a shared TAG constant. This is the only log call here that I'm touching, and a plain string keeps the change small. I considered going further: consolidating the flag logic, or fixing `it!!` in the visualizer observer. Those would change behaviour, though, and this pass is meant to be a pure rename.

Related small tidy-ups go in alongside this: a log tag in RecordingListFragment and the variable and lambda-parameter names in Fragment_two. Nothing here should change runtime behaviour, so the main risk is a missed reference, which the compiler will catch. A useful test would still pin down the lifecycle contract around the renamed flag. After `startRecording`, `isAlreadyRecording` is true and `onStop` does not release the recorder. After `stopRecording`, it is false and `onStop` releases it. A second check would confirm that `showInterstitialAd` invokes `onDone` when no ad is loaded.